When I choose "Delete" on a local video or song from a more-options menu (local video list, folder view, search results, favourites/history, playlist songs), the confirmation sheet appears, but pressing Delete only closes it. The file stays on the device, it stays in the library, and the lists keep showing it. Confirming a delete should remove the file from storage, drop it from the media library, and update every screen that lists it, including the video screens. Cancelling should still do nothing. Deleting a playlist should keep working as it does today.

Right now DeleteFileDialogBottomSheet only confirms. Its onClick dismisses the sheet and, if the listener is an OnButtonClick, passes the button id along. Nothing else happens. The screens that offer file deletion build the sheet with a bare `new DeleteFileDialogBottomSheet()` and mostly set no listener. So the sheet never learns which file it is for, and no code acts on the confirmation. That is why Delete does nothing to local media.

I could make every caller attach a listener that deletes the file, which is what the listener mechanism seems to invite. But there are many call sites, and each would repeat the same file removal, library update and event posting, with room to drift apart. I would rather have the sheet own the action. A `newInstance(IModel)` factory stores the model. On a btn_delete click, onClick deletes the file when `model instanceof IModel`. The work itself goes in a static `deleteLocalFile(Context, IModel)`, so it can run without a sheet. It calls `FileUtilsKt.INSTANCE.deleteFilesAndRescan` on the model's path, `BMediaHolder.getInstance().removeModelEverywhere(model)`, posts an `UpdateDataRemove` with `TypeUpdateProgress.DELETE_ITEM_LOCAL` and that path, and calls `reloadVideoScreens()` when the context is a WHomeActivity.

Some edge cases. Cancel must never delete. A sheet opened for a playlist carries no IModel, so the instanceof check leaves that flow as it was. The listener is notified after the deletion, so a caller that also refreshes its own list sees the file already gone. The deletion runs after `dismiss()` and uses the `context` field. I still need to check that this field is still valid at that point. If it is not a WHomeActivity, the screen reload is simply skipped and the file deletion, library update and event still happen.

The callers need updating. Each delete-file action should call `DeleteFileDialogBottomSheet.newInstance(model)` in place of the bare constructor. The action ids they compare against are being unified to `R.id.delete` and `R.id.edit_playlist` in the same effort. SearchChildFragment should drop the deleted item from its list on btn_delete, and LVideoByFolderFragment should refresh its adapter. The other screens probably rely on the event and the library update, but each one deserves a look.

A test should check that confirming on a sheet built with a model deletes the file, removes the model from the library, and posts one `UpdateDataRemove` with `DELETE_ITEM_LOCAL` and a single-element path list. Cancelling should do none of that. A sheet without a model should not touch files. The listener should still get the btn_delete id after the deletion.